In the Gungnir spell, the carve radius expression `radius + Math.max(12.0, 12.4 * scale)` is written out twice: once when the carving is built at impact and again as the clamp on each tick's reach. If the two copies ever differ, the tick reach and the flatten radius stop matching. They should come from one shared definition, with no change in behaviour.

At `IMPACT`, `onTick` passes `radius + Math.max(12.0, 12.4 * scale)` to `Carving.flatten` as the carve extent. From that tick on, it clamps `front - 10.0 * scale` into zero up to that same expression before calling `carving.tick`. The clamp only works because both copies agree: the tick reach must never pass the radius the carving was built for. Nothing enforces that agreement, so editing one copy would quietly break the invariant.

I'll add a small private instance method that returns the value. It depends on the instance fields `radius` and `scale`, so it can't be a static helper like `front`. A cached field would work too, but a method avoids any question of whether `radius` or `scale` change after construction. Its doc comment will say that the carve reaches the larger of 12 and the rim's full wobble of 12.4 × scale past the radius. Both call sites then use it. The other carving spells repeat the same expression and should get the same method. Behaviour is unchanged, so a test would check that the carving's radius equals the clamp ceiling for both small and large `scale`, on either side of the point where 12.4 × scale passes 12.